The Robolectric screen tests do not start every test from a clean, online device. The app's Analytics singleton is static, so whatever it caches survives into the next test. Robolectric's default network also reports no internet capability, so the app may act as if it is offline. Each test should begin with an empty analytics cache and a connected device, so results do not depend on test order or on an offline code path.

The shared test helper already resets the backend with a POST and calls FreshInstall.reset(app) before it optionally logs in and saves a token through TokenStorage. It never touches Analytics. The Analytics instance is static, so its cache outlives a single test and can leak state between tests in the same JVM. I'll call Analytics.getInstance().clear() right after the fresh-install reset. I think clearing is better than replacing the singleton, because it leaves the app's own instance in place.

The network problem is different. Robolectric's active network has no NET_CAPABILITY_INTERNET by default, so any app code that checks the active network's capabilities probably treats the device as offline. I'll build a capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Both steps have to run before the `email == null` early return, so logged-out tests get them too.

A test should show that a screen which loads server data, such as the following tab, fills in under these defaults.